The camera's photo-saving code does not compile against the project's EXIF writer. It refers to a height tag constant and a write method that the writer does not offer. Saved photos should still carry width, height, date and software tags, using EXIF's own tag names.

When CameraView saves a picture, it builds an ExifWriter and creates tags for width, height, date-time and software. It then hands the bitmap and a ByteArrayOutputStream to the writer. The writer that the project now uses follows the EXIF naming. The height tag is TAG_IMAGE_LENGTH (0x0101), not an "image height" name. The method that compresses the bitmap and inserts the APP1 block is write, not writeTo. The other call sites (TemplateActivity, PictureEditActivity) are moving to the same TAG_* names. So I align this one with them rather than adding aliases to the writer, which would keep two names for the same tag.

The rest of the save path stays the same. That covers the Locale.US date format, the tag adds, and writing baos to outStream. The new write throws IOException if JPEG compression fails, so the surrounding catch has to handle that. A test should save a bitmap and check that the JPEG's first directory holds the width under 0x0100 and the height under 0x0101.